If the config directory changes after the store has loaded its file, the next save goes to the new location instead of back to the file that was read. That can split or lose watchlist data. Saves should always go to the file that load read.

Right now load() reads from file() and the save path calls file() again each time it writes. file() probably builds the path from the current config directory. If that directory changes between load and a later save, for example through a settings change or a reconfiguration, the write goes to a place that was never read. Meanwhile the file that was loaded is left stale. The existing loaded flag only stops writes that happen before any load. It does nothing about writes that go to the wrong place.

My plan is to keep the path that load() resolves in a field and have save use it. If the field is null, save falls back to file(). I am not making file() itself cache, because other callers may want the live value. The temp sibling and createDirectories then follow the fixed path on their own. A test should load, change the config dir, save, and check that the original file was updated and nothing was written at the new location.